In the user list, tapping a row's follow button does nothing, and tapping the row does not open that user's profile. Both taps should work again: follow/unfollow from the button, and open the profile from the row.

UserListController.onItemClick switches on view?.id. Today it matches R.id.group_follow_btn, which runs the follow logic: it records mFollowPosition and casts data to SimpleUserModel. It also matches R.id.group_avatar_view, which starts ProfileActivity with the model's uid. Those ids look like they come from a group item layout. The user rows probably report user_item_fl_follow and user_item_layout instead, so neither branch ever matches and clicks fall through silently. The fix is to switch on the ids the user item actually uses.

Another option is to rename the views in the layout to the group ids. I would rather not, because other group screens may rely on those ids. I should still confirm that the user item layout and its adapter report clicks on exactly user_item_fl_follow and user_item_layout.

One edge case: if tapping the follow button also triggers a click on the whole row, the profile would open as well, so that needs a look. A test should check that a follow tap sets mFollowPosition and runs the follow branch, and that a row tap opens ProfileActivity with the correct uid.